Services and screens decide "is a user logged in?" through several different service accessors, so push and screenshot listeners can be registered inconsistently. The login check and the conversation sync-task calls should go through one account and sync entry point everywhere, so behaviour stays uniform.

In this service, onStart registers pushHandler with PushReceiver and adds itself to the screenshot detector only when FridayService.getSessionService().isLoggedIn() is true. Other classes ask getUserService, getGService or getAuthService instead, and some already use isTokenValid. Having several sources for the same question is the underlying need. I will switch the check here to getAccountService().isTokenValid(), matching the other services that move to the account service. The catch is that a valid token may not mean exactly what isLoggedIn meant, for example when a session has expired, so I need to check that registration timing does not shift. onResume still adds listeners regardless of login.

The three ConversationSyncTask.reset() calls in onAttach, onDestroy and clearDatabase become ConversationSyncTask.requestSync(), the name the task now exposes. I still need to confirm it keeps the reset semantics that the clearDatabase comment describes. Tests should cover these points. Listeners should register in onStart only when the token is valid. Each of the three lifecycle and clear paths should hit the sync task.